In the shop detail screen's attribute picker, the select and deselect handling is more convoluted than it needs to be. A loop scans every attribute just to check the one picked, and a special case handles a string result that the general path already produces. It should be simplified without changing what users see: the "无库存" toast and the "选择 …" text.

On select, the handler walks every entry of the attribute list for `mallProBean.getData().get(position)`. It only acts when `i == po` and that entry's `getInt_state()` is 0, so the loop is really one indexed lookup. I can read `getAttributeList().get(po)` directly and keep the same toast condition. One difference needs a look: if `po` were ever outside the list, the loop would quietly do nothing, while a direct `get(po)` would throw. `po` is probably always a valid index from the adapter, but I'll check how it is produced.

On deselect, `type` is either cleared when it equals `value + "_"`, or has `_value_` stripped by prefixing "_", replacing, and dropping the first character. The general path already covers the first case: "_" + value + "_" becomes "_", and `substring(1)` gives "". So the branch can go, and the comment should say type ends up empty when it held only that value. Tests should cover deselecting when type holds just that value, and when it holds several values with the target first, middle, or last. They should also check that the toast fires only when the picked entry's `Int_state` is 0.